When a received order contains more than one product, submitting the reviews from the order's review screen opens the "评价完成" result page once for every product line. The user ends up with stacked duplicate result pages and has to back out of each one. Every line's review should still be sent and the order should still move to the reviewed state. After that, exactly one result page should open, and one "评价成功" toast should appear. Single-line orders must keep working as they do now. A test with a two-product order should guard this.

In `CommentActivity`, submitting sends one `CreateComment` request per entry in `memoList`, using the index `i`. Every `onSuccess` that reports `isSuccess()` starts `OrderSuccessActivity` with the "评价完成" tag. An order with two lines therefore opens two result pages. The existing tests never catch this because every order they build has a single line. Their `review` helper even waits for `rv_order_list` to have exactly one child.

The smallest fix is to start the result page only from the callback of the last line, `i == memoList.size() - 1`, since `i` is already in scope there. A completion counter would also cope with responses that arrive out of order, or with the last request failing while the others succeed. That is heavier than this bug needs. The ordering assumption probably deserves a look later. Single-line orders are unaffected, because their only index is also the last one.

On the test side, `review` needs the expected line count as a parameter. The two existing callers, `reviewWithStarsTextAndPhoto` and `emptyReviewIsRefused`, pass 1. The new test inserts an extra `carts` row for product "1", spec "12" before calling `order(u, "2")`, so the order probably ends up with two lines. It then waits for two rows and sets a rating of 5 and the text "好" on each row's `srb_star` and `et_content`. After that it calls `release(null)`.

The test first waits until the order's `curStatus` is "3" and the activity is finishing. Stopping there is not enough: the assertions have to run only after every callback has had a chance to fire, so the test sleeps briefly and drains the backend once more. It then asserts that the next started activity is `OrderSuccessActivity` and that no second activity follows. It also checks that the latest toast is "评价成功" and that exactly one toast was shown. That way a duplicate page or a repeated toast both fail the test.